The model classes hold many setters that nothing in the app calls. KnowledgeDto is one example, alongside PK, Room, School, SubjectVideo and the various ranking and task DTOs. These unused methods clutter the classes, make it harder to see which fields really change after a response is parsed, and raise static-analysis warnings. The wanted outcome is leaner model classes that keep only the accessors the code actually uses. Getters, fields, serialization and runtime behaviour must stay as they are.

Right now KnowledgeDto pairs most fields with a plain getter and setter. Setters like setCatalog_id, setParent_id, setDefficulty_level, setSymptom, setTopic_pic, setAnswer_html, setAnalysis_html, setAnalysis_parent, setExamCode and setNextDf have no callers that I know of. The other DTOs are the same: each is a bag of fields with boilerplate accessors, and many setters were generated and never used. I am dropping only the setters and keeping every getter. Reads still happen, and getters such as getCatalog_id or getNextDf are what the UI code consumes.

Some setters stay on purpose. getCourse_id, getPid, getAnswer_biaozhun_html, getLastQid and their neighbours keep their setters because something probably writes to them. I need to confirm each one with a project-wide search before deleting, not just trust an IDE "unused" hint. The main risk is reflection. If these DTOs are filled by a JSON library, I have to check whether it binds through fields or through setters. Gson uses fields, so losing the setters would be harmless there. A bean-style mapper that calls setters would quietly stop filling those fields. That needs a look, along with any ProGuard keep rules that refer to these methods. The classes that implement Serializable, such as KnowledgeDto, EnglishSub and YuWenCuotiInfo, keep their fields, so their serialized form does not change.

Nothing else should need to change beyond callers I might have missed, and the compiler will catch those. For tests, the app should build cleanly, and parsing a sample knowledge-point response should still fill catalog_id, parent_id, examCode and nextDf. That shows the data still reaches these fields without the setters.